The scale fragments load their item titles from string-array resources in two different ways: some call a top-level getStringArray(R.array.x) and others call R.array.x.getStringArray(). We want a single, property-style way of reading a string array from a resource id across all scale screens. That keeps the code consistent and easier to read.

Each scale fragment (NpiqFM, Phq15FM, CesdcFM, AcqFM and the others) builds its results list from a string-array resource, then maps each title to one or more results objects with 1-based keys. The calls are inconsistent. Some use the function form getStringArray(R.array.x) and some use the extension call R.array.x.getStringArray(). Both come from common.extension. I'm replacing both with a single extension property, stringArray, on the resource id, so every site reads R.array.x.stringArray. In NpiqFM that means the init block feeding flatMapIndexed, and the import changes along with it.

Behaviour should not change. The property has to return the same list the old helpers returned, and the key math has to stay untouched. That includes index*3+1 through index*3+3 in NpiqFM, the ++i counter in AcqFM and index+1 elsewhere. The extension file itself needs the property. The old helpers can probably be removed once no caller remains, but I still need to check the files I haven't touched yet. A test should confirm that key numbering and title order match what they were before.